The code marks non-null fields and parameters with a nonstandard `com.NonNullable` annotation, and in places `com.NeverNull`, rather than the standard AndroidX one. Android lint and IDE nullness checks probably don't recognize these. The code should use `androidx.annotation.NonNull` throughout so that tooling understands the non-null markings.

In `VolumeMuteTracker` today, the `player` field and both constructor parameters, `player` and `adPlayer`, carry `@NonNullable` imported from `com.NonNullable`. Other classes use the same marker, and `AdException` uses a third variant, `com.NeverNull`. These custom annotations likely do nothing for lint or IDE inspections, so callers who pass null get no warning. Since this is Android code, `androidx.annotation.NonNull` is the natural replacement.

This should be a one-for-one swap of the import and each use. There is no behavior change: the constructor still derives `muted` from `adPlayer.getVolume() == 0`. `com.NullAllowed` stays as it is for now, because its counterpart is a separate decision. I have to update every file that references the old annotations, including ones I haven't opened yet, or the build breaks. After that, the custom annotation classes may become removable, which still needs a look. The project also needs an `androidx.annotation` dependency, which I should confirm. No new tests are needed beyond checking that the project compiles.